In the album "move to folder" picker, the adapter keeps the folder the images already live in under a name, selectedId, that reads as if it were the user's choice. The comment on the greyed-out row says the same thing. This misleads anyone reading or changing the greying and click rules. The name and comment should make clear that this is the images' current folder, which cannot be a move target. Behaviour must stay the same.

Today the adapter stores the id passed alongside the folder list in selectedId. It uses that field in two places. In binding, when item.id matches it, grayCover is made visible. In the click handler, listener.onFolderSelected is skipped when the clicked id equals it. So the field is really the folder the images are in now, the source of the move. It is not whatever the user picks. Calling it "selected" clashes with the listener's onFolderSelected, which fires for the folder the user actually chooses. A reader could easily take the grey row for a highlighted choice.

I'm renaming the field to currentFolderId and rewording the binding comment to say it greys out the folder the images are in now. I'll keep the logic exactly as is: the same equality checks, the same null check on listener, and no change to how folders are filtered. Because it is a private field, nothing outside the class should break. Callers of the setter probably still pass a parameter that deserves a look for naming, but that can wait. Any test only needs to confirm that the current folder stays greyed and does not trigger the listener, while other folders do.